The safe set-up tests stop at the zones screen. They cannot pick a room or sensor from the preference lists, and they cannot swipe a zone away. They also cannot check the five-minute wait that applies when a safe never comes online, short of waiting five real minutes. The shared test base for these tests needs to let a test tap a list row by its text, swipe a row away, and run the coroutines' timer on Robolectric's clock when it chooses to. Without this, the zone editing and the set-up error path go untested.

The test base today grants location and camera permissions, puts the phone on "HomeNet" with cellular data, and offers helpers such as shownText. It has nothing that works on a RecyclerView. The Wi-Fi set-up test now wants to add a zone by choosing "Kitchen" and "Motion" from the room and sensor preference lists, and then swipe "Front door" off the zones list. Rows in those lists exist only after the RecyclerView lays them out, and a row may be off-screen. So I need a helper that scrolls through each adapter position. After each scroll it idles the main looper for a short time so the layout runs. Then it searches the attached children for a shown TextView whose text matches exactly, and it fails with a clear message if no row shows the text.

Tapping a row has to reach whatever takes the click. That may be the row root or an inner view, so I find the matching TextView and walk up through its parents until I reach one that is clickable or has a click listener. Then I call performClick on it. Swiping has to go through the real touch path so that the ItemTouchHelper fires. I dispatch to the recycler a DOWN event, ten MOVE events spaced 16 ms apart that each add 8% of the recycler's width, and an UP at 80% of the width. All events sit at the row's vertical centre. Calling the adapter's delete directly would skip the code the test means to cover.

The never-online test waits on a five-minute limit inside code launched with launchWhenStarted. That pausing dispatcher keeps no time of its own, so the delay falls to the coroutines' default timer thread, which reads the real clock. The companion HostClockTimeSource sets a time source whose nanoTime is taken from SystemClock.uptimeMillis and whose parking is capped at 5 ms. With it, idling the looper advances the delay. I add a method that switches it on and an @After method that switches it off. The switch is global, so a test that turns it on must not leave it on for the next test. Tests opt in by calling the method before anything is launched, ideally at the very start of the test.

Loading images with Picasso under Robolectric needs its content provider, which on a device the platform starts from the manifest. I set that provider up in the base's setup before the phone joins the network, using the authority the manifest declares for it.

The tests should pin down a few results. A swiped zone really disappears from the backend. The chosen room, sensor and zone number reach the stored zone. The error screen appears only after at least five minutes of host clock have passed, shows the Wi-Fi-disconnected text, and leaves no SSID and no partitions behind.